When a segment is added, the file-existence check casts the image, audio and video payloads to the renderer's clip content types. Those types have a different meaning from a segment's file payload. The check should read the segment's own file path or name for those payload cases, so the paths it collects are correct.

In SegmentAddOperation, the switch on proto.payloadCase collects the paths of file-backed content. Case 101 casts to ImageContent, 103 to AudioContent and 102 to VideoContent. The names ImageContent, AudioContent and VideoContent are overloaded. They also name the renderer's clip content, and for audio and video a composition segment's content too, which carries a source one-of rather than a plain path. A segment's file payload is a separate, simpler thing: just a path or name relative to the project's directory. I'll introduce dedicated types for those three payloads, ImageContent2, AudioContent3 and VideoContent3, and cast to them. The sticker (105) and text file (106) cases stay as they are.

The same overloading affects MediaAvailablePredicate. There, payload cases 109 and 108 should cast to the composition-segment content types AudioContent2 and VideoContent2, and the video source type becomes VideoUri. Other places that build or read these payloads probably also need a look, so producers create the new types. A test should add a segment for each of cases 101, 102 and 103 and assert that the collected path equals the payload's name or path. It should also check that an unlisted case adds no path.